The game screen's tests cover back-press and a few core flows, but several player-facing behaviours have no coverage at all. Nothing checks what a tapped treasure box produces: nothing, a rare human, the share prompt or an item. Nothing checks the first-start tutorial shown over the opening, the review request on the seventh start, or that the zukan badge and the recommend button react correctly. I want these behaviours pinned by tests so that regressions in them are caught before a release rather than reported by players.

The existing game tests drive the activity through a host helper: it can launch, play, tap at coordinates, click view ids, idle the looper and wait for a condition. I want to extend that same style instead of setting up something new. Back-press is covered already, and it checks that the notification service starts and the activity finishes. Boxes, tutorial, review prompt and badges have nothing.

Boxes are the hardest part because they appear at random. Waiting for the game to produce one would make the test slow and flaky. So I plan a small helper that takes slot 7 from the monster slots, which is probably where the box-placing logic puts a box. It makes the box visible with alpha 255, puts it at slot 6's max X, sets its wait count to -1 and sets the box flag to the content I want. Then it taps the centre of the box bitmap and waits up to 3000 ms for the flag to become -1, which marks the box as opened. This copies the state the game sets up and still sends a real tap through the view, so the opening logic itself gets exercised. The footer text lives in a private field, mFooterString, so I read it reflectively through the host's field helper.

One test can walk through the contents. Flag 0 should show "宝箱はからっぽだった" and leave the wait count at 0. Flag 1 should show "レアな人間が現れた", give the slot an id in 63–68 and keep nowX equal to maxX. Flag 3 should show "アプリの紹介を強要された" and open a dialog whose share button starts an ACTION_SEND intent. Flag 4 should show "アイテムが入っていた" and open an item dialog. Pressing its get button then leads to a follow-up dialog with a text_zannen view. I check that its text matches the ITEM_TEXTS entry for the name shown between 「」 in text_name. Reusing the same slot in sequence works only because each opening resets the flag, which the waitFor already confirms.

For the tutorial I launch without play(), so the first-start path runs. The game view should not exist yet. On the first page the back button should be GONE. After six next clicks the next button should be GONE and the count text VISIBLE. Clicking the count text should dismiss the dialog, and only then should the game view appear. If the number of pages changes, this test will fail on purpose.

For the review prompt I set the "review_dialog" preference to 7 before play(). I expect an AlertDialog titled with evaluate_dialog_title. Pressing its positive button should reset the counter to 0. Threshold 7 and reset value 0 are my reading of the activity, and I still need to check them against it.

For the badges I check that layout_new_zukan starts GONE. Then I mark one read-database entry with setCheck and send the "NEW_DATA" broadcast. After that the badge should be VISIBLE and text_count_zukan should read "1". Clicking button_recommend should start the AMoAd wall activity. Everything stays in the test file, apart from imports for View and a few fully qualified classes, and no production code changes.